Comments in the order dialogs describe the chat view model's mode field as "orderMode" or "orderType". The code actually reads `pageCount` on `ChatVM`. The comments should name the real field so readers aren't sent looking for a property that doesn't exist.

In the send-confirm dialog, the comment above the `ChatActivity` branch says the labels and the pay-time row depend on the chat screen's "orderMode", and that mode 2 picks the send wording. The select dialog has the same problem: its class doc and inline comments call the field "orderType". Its code, though, branches on `chatVM.pageCount == 2` for the title and in `onLoadMoreRequested`. So the comments name something that doesn't exist under that name.

I'm only changing comments. I'll reword them to say "pageCount" and "value 2", so the wording fits a plain field instead of a named mode. Renaming the field itself would be a wider change that touches `ChatVM` and its callers. Behaviour stays the same, so no test is needed beyond a build. The comments in both dialogs should describe the same field, and they should agree with each other on what 2 selects.